The Cluster module binds the wrong thing to `vetmath`: it imports the top-level `lorronia` package rather than `lorronia.vetmath`. It also has a problem when the input vector passed to `getTotalInput` has the wrong length. In that case it tries to raise `ART2SizeMissmatch` as a global. That name is not the exception the ART2 module defines, so the size check can fail with a lookup error instead of a proper size-mismatch exception. The wanted outcome is that `vetmath` refers to `lorronia.vetmath`, and that a length mismatch raises ART2's `ART2SizeMissmatchException` with the actual length and `m`. Importing Cluster must still not require ART2 to be loaded first.

Today the module body of Cluster calls `importOneAs("lorronia", ...)` and stores the result as `vetmath`. Anything that later uses `vetmath` as the vetmath module would get the package object instead. The same module-level fix is going into OrientationalSubsys, so I'll point it at `lorronia.vetmath` here too. In `getTotalInput$5`, the length of the input is compared with `self.m`. On mismatch the code looks up `ART2SizeMissmatch` through `getglobal`. Nothing in this module binds that name, so the failing path would probably surface as a NameError rather than the size error. The exception class is `ART2SizeMissmatchException`, and it lives in ART2.

I could add a module-level `from ART2 import ...`, but ART2 probably imports Cluster. The neighbouring OrientationalSubsys change notes that ART2 imports it, and that a top-level import would find ART2 half built. I expect the same cycle applies here. So I'll import lazily, only inside the failing branch, and store the class in a new local slot 4. That means appending `ART2SizeMissmatchException` to `totalInputVarNames` so the code object's varnames cover that slot. The message format and the argument order (actual length, then `m`) stay as they are, and I'll update the comment to the correct exception name. When the lengths match, nothing is imported and the behaviour is unchanged.

Tests should check three things. Importing Cluster on its own succeeds. A wrong-length input raises `ART2.ART2SizeMissmatchException` with the message "<len> <m>". A correct-length input still returns the total. It is also worth checking that `vetmath` in Cluster's globals is the `lorronia.vetmath` module, and that the other callers of these exception names, like OrientationalSubsys, get the same treatment.